The timer listener's constructor names its view holder parameter `timerViewHolder2`, and the adapter's bind method does the same. The name is unclear and says nothing about the role. Give it a plain, readable name so the timer code is easier to follow. Behaviour must stay exactly as it is.

TimerCheckedListener takes the adapter, the CreateRunItem and an OnlineTimerViewHolder, and stores them in the `adapter`, `item` and `holder` fields. The constructor parameter for the view holder is called `timerViewHolder2`. The trailing "2" suggests some other holder exists, and none does. It also doesn't match the field it fills. I'll rename the parameter to `holder` to match the field, so the assignment reads `this.holder = holder`. The `this.` qualifier is already there, so the field and the parameter can't be confused. This is a pure rename and changes no behaviour.

OnlineTimerAdapter.onBindViewHolder uses the same odd name and touches the holder many times: time, repeat, invalid marker, execute text and color swatch. Renaming it to `holder` there too keeps the two files consistent. Every use inside that method has to change, or it won't compile. Nothing new needs a test. The existing bind and toggle behaviour should just build and run the same as before.